Several branches of CallableTask build already-completed futures through a project-local helper, FutureValues.immediate, instead of the standard Guava factory that produces the same thing. The classifier-closed path, the "sequence is already current" path, the two OperationCoordinator tracking cases and the no-filter query path all go through it. The goal is for these spots to use the standard library's immediate-future construction directly. Behaviour must stay identical, and readers should not have to wonder what the wrapper does differently.

Right now CallableTask's dispatch switch gets ready-made futures from FutureValues.immediate in five places. When classifier.closed is set, it yields an empty FrozenList. When the sequence being prepared matches the current one and the fileId matches, it yields false. Cases 13 and 14 pass a completed future holding null to tracker.track under OperationCoordinator.TASK_KEY before returning the captured secondary future. Case 15 yields an empty list when secondary is null. Each call site only needs a future that is already done and holds that value, which is exactly what Futures.immediateFuture provides. The wrapper adds an indirection with no visible benefit, so I'm replacing the calls rather than keeping or extending it.

Futures.immediateFuture is a direct substitute here. It accepts null, which matters for cases 13 and 14, and it returns a ListenableFuture that fits the same result/pending variables and the track argument. The one thing I need to confirm is that FutureValues.immediate has no extra behaviour, such as caching a shared instance or attaching logging. If it did, switching would change semantics for identity checks or listeners. I also need to check generic inference: FrozenList.empty() and the boolean literal should infer as before in the assignment contexts. The null case might need an explicit type witness if track's parameter is generic.

Other files probably use FutureValues.immediate as well. They should get the same treatment, and the helper can be removed once nothing uses it. The Futures import has to be present in this file. The existing tests for the closed classifier, the same-sequence early return and the null-filter query should keep passing without changes. They should check the completed values: an empty list, false, and that the tracker records a done future under TASK_KEY.